Several calls in the network service interface send the customer's MPIN, the one-time password or the token key as URL query parameters. Token verification is even a GET with the MPIN in the query string. These values should never appear in a request URL. They belong in the request body or in a header, where they stay out of URLs, access logs and proxy logs. This affects token verification, device OTP verification, broker payment, traffic chit payment, QR pay and QPay payment. Every call site must keep working without changes to its arguments.

Today `verifyToken` is a GET on "api/token/verify" that sends `tokenKey` and `mpin` as `@Query` values. `verifyAccountGoodWill` is a POST, but it still puts `otp` in the query. `proceedBrokerPayment`, `payTrafficChit`, `QRpay` and `QPayPayement` all pass `mpin` with `@Query`, so the PIN ends up in the URL even on POSTs. The cause is simply how each parameter is annotated. The Java method signatures can stay as they are, which means callers don't need to change.

For the two calls with no request body, the natural fix is `@FormUrlEncoded` with `@Field`. That means `verifyToken` has to become a POST, because Retrofit does not allow form fields on a GET. I can't use the same approach for the payment calls. `proceedBrokerPayment`, `payTrafficChit` and `QRpay` already carry a `@Body`, and Retrofit rejects `@FormUrlEncoded` when there is a body. So for those I move the MPIN into a header named "mpin". `QPayPayement` has no body, so it could take a form field. I still prefer the header there too, so that every payment call passes the PIN the same way. The other values on these calls, such as `amount`, `accountNumber`, `serviceIdentifier`, `qrString` and `remarks`, stay as query parameters; only the PIN moves. The backend has to read these values from their new places, so the server side still needs a look before this ships. I also need to check whether the government revenue payment, which takes an MPIN, should go the same way.

On edge cases: Retrofit drops a `@Header` or `@Field` whose value is null, so a missing PIN produces a request with no PIN at all rather than the text "null". In `GovernmentPaymentFragment`, the stored MPIN is now run through `AESHelper.decrypt` before it is compared. If decryption throws, the exception is printed and `storedPin` stays null. `equalsIgnoreCase(null)` returns false, so the flow goes to the else branch and the payment does not proceed. Other places that compare against `getMpin()` probably need the same decryption treatment, and I should check them.

A test against a mock server should pin down four things. The URL path of each of these requests must contain no `mpin`, `otp` or `tokenKey`. Token verification must arrive as a POST whose form-encoded body holds `tokenKey` and `mpin`. OTP verification must carry `otp` in its form body. Each of the four payment requests must carry an "mpin" header, while its JSON body or remaining query parameters stay unchanged.